The groups adapter and the code around it still use names from a stories or ads screen: the search snapshot is called historias_search, loop variables are called anuncio, and the row binder is setGame. That makes the group code confusing to read. Rename these to group terms without changing behaviour, and keep the tests compiling.

MiAdaptadorGrupos keeps an ArrayList<Grupo> snapshot named historias_search. search() fills it from listas on the first query. refrescarItem and eliminarItem update it. GruposFragment clears it and sets it to null after a reload. The name, along with anuncio in the loops, p0 in the click handlers and setGame on the item view, reads like a leftover from another screen. I am renaming the field to grupos_search, the loop variables to grupo and the parameters to view, and calling setGrupo. Keeping the old field and adding an alias would leave two names for one list, so a plain rename is cleaner.

Every reference has to move together. That covers GruposFragment, the item view's method, which probably lives in another file that I still need to check, and this navigation test. The test reads act.ad!!.grupos_search while a search for "memes" is active, picks "Cocina" from it and broadcasts an update. The test should keep pinning down that the snapshot takes the updated item, so ending the search shows "Cocina 2". Behaviour must not change.